The receipt-verification handler no longer fits the shared request-group base that the other SDK handlers (order info, log senders) now follow. Its tracking source, dependency injection and two request steps still use the older hook names and the older component type, so it doesn't build against the common contract. It should plug into that contract and inject through the account component, with receipt verification behaving as before.

Today VerifyReceiptHandler overrides getTrackingSourceInfo() and accept(ComponentSubcomponent). It also overrides processRequest and sendRequest as its two request steps. sendRequest calls repository.send. The base contract the other handlers now follow uses a trackingSourceInfo property and inject(AccountComponent). Its two steps are request(input) and handleResponse(response), and createTrackingParams takes a nullable Result2. OrderInfoFetcher and SendLogInteractor were moved the same way. They keep their named methods as plain suspend functions and have the generic overrides delegate to them. I'll do the same here rather than rename processRequest and sendRequest outright, so any direct callers or tests of those names keep working.

processRequest should keep reading orderNumber with a safe cast, so a missing or non-string value still leaves it null. Since createTrackingParams now receives a nullable result, I need to check that its body copes with null and doesn't assume a finished call. The repository call changes to verifyReceiptInfo, probably because the repository's interface changed, which I should confirm. Tests should check that request delegates to processRequest and sets orderNumber, including the null case. They should also check that handleResponse returns the repository result unchanged, that trackingSourceInfo is SDK_REQUEST_INFO, and that createTrackingParams accepts a null result.